The cosmetic rendering code passes raw numbers to OpenGL calls, such as 3042 for blending and 770/771 for the blend factors. Readers have to look up what they mean. The calls should name the intended GL state directly, with no change in what gets rendered.

In Block's render path, the code pushes the matrix and scales it. It then enables blending with glEnable(3042) and sets glBlendFunc(770, 771). After the model is drawn it calls glDisable(3042) before popping the matrix. These values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing in the code says so, which makes the enable/disable pairing hard to check at a glance. I'll switch to the GL11 named constants. They hold the same integers, so the rendering stays identical. I'm not adding local aliases or a helper; the constants already exist and carry the meaning on their own.

This pattern repeats across the cosmetic classes: AiTask, AccountHeadButton, HatCosmetic, CustomItem and others. It also shows up in ImageRenderer and in the buffer setup that uses mode 7 for quads. I'll do the same substitution everywhere and trim comments that only decoded the numbers. No behavioral test is really needed. A quick visual check that the mask still blends and that blending is off after the pop would be enough.